Exporting a window's text is broken because the pieces that produce lines disagree on names. The line-source interface, the options interface, the star panel, its text reader and the table exporter each use different method names. Exports should work again under one consistent naming scheme.

Today ExportWindowAction asks the panel for its line source through getModel() and loops while isValid(), reading each line with getDisplayText(). The implementations disagree with this. StarInfoPanel offers newReader(), StarTextReader has hasMore()/nextLine(), and TableTextExporter overrides hasNextLine()/nextLine(). None of these line up, so the @Override annotations and interface contracts cannot hold. I'm settling on an iterator-style pair, hasNext()/next(), and on getLineSource() for Options. These names read naturally, and the nested summary source inside StarTextReader can use the same accessor. Probably the base Action now declares perform, so execute2 becomes perform. That needs a check.

The export loop has no update step, so it ends only because next() advances the source. Every implementation must keep that true, or the export never finishes. StarTextReader counts one extra slot past its line blocks for the summary and leaves it once that summary has no more rows. A test should export a star panel and a table and check that every line is written and that the loop stops.